Two repositories talk to the same server: the Iqr one and the bundle/package one. Both read the "url_more_pkg" setting from shared preferences. Today each builds its own Retrofit service with a fresh OkHttpClient on every call, and the builder code is copied between them. Calls to that server should reuse one HTTP client. The setup for both should live in one place so the two cannot drift apart.

Right now IqrApiRepository.createApi and BundleRepository.createApi each build a Retrofit instance with the same steps. Each reads the base URL from sharePref under "url_more_pkg" and fixes the trailing slash via the public baseUrl helper. Each passes a brand-new OkHttpClient(), adds the Gson and RxJava2 factories, and creates its service. Since every fetch is wrapped in Observable.defer and calls createApi, every request gets a new client with its own connection pool and dispatcher. Nothing is shared between calls, and BundleRepository reaches into IqrApiRepository only for baseUrl.

I'll keep a single OkHttpClient in the companion object. I'll add a generic companion createApi taking the prefs and a service class, and both repositories will delegate to it. I still rebuild Retrofit per call rather than caching the service, because the URL setting can change at runtime and must be read fresh each time. baseUrl becomes private, so BundleRepository must stop calling it and can drop its Retrofit and OkHttp imports. A test should check that both services resolve against the current "url_more_pkg" value, with a slash added when missing.